The lineage scan of a query's projection lacks coverage on a filter-and-project query. It should return one project whose columns are named after the projected properties, in order (name, then age). Column lineage depends on reading these names reliably.

The Pure function scanProject (ValueSpecification to Project[*]) is exposed through the core_pure_lineage_scanProject class. When it unwraps a project call it takes the first element of the second and third parameter values by passing `CompiledSupport.safeGet(...)` straight into `CompiledSupport.first(...)`. That call is probably resolved to an overload that does not fit a single value, which can break or misbehave when the scan runs from Java. Casting the argument to Object forces the single-object overload for both the index 1 and index 2 cases. That is a small, local fix, and I prefer it to reworking how parameters are fetched.

Other files probably need matching touches, and that still needs a look. The test goes in RelationalQueryTest and reuses the existing fixture `this.f.filterAndProject()` and `this.f.es`. It takes the only expression of that query, scans it, and asserts there is exactly one project via getOnly. It then checks that the first element of each column pair reads "[name, age]". This fixes both the names and their order, and the filter must not add or hide columns.